PremiumTextUpdater guards against an uninitialised binding by calling the unclear helper X7.i.i. That hides what happens on failure. The guard should plainly report an uninitialised-property error naming "binding", like the other guards across the app, so failures are easy to read.

Both branches of the switch in PremiumTextUpdater.run read this.activity.binding. If it is null, they call X7.i.i("binding") and then throw null. The name says nothing about what the call does. It probably throws an uninitialised-property exception, and the throw null after it is there in case it returns. I want the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException for this. It states what the guard does and matches the switch from X7.i.i that the related activities, handlers and sheets are getting. Writing a local helper would only add another indirection. I keep the throw null after the call, since javac cannot tell that the call never returns.

Only two call sites are in this file, plus the kotlin.jvm.internal.Intrinsics import. I should still check the rest of the project for remaining X7.i references. A test should run the runnable for each action while binding is null. It should assert an UninitializedPropertyAccessException whose message names "binding", and that with a binding set the formatted offer text is applied as before.